Choosing "Select text" from a page's long-press menu does not let the user drag a finger over text and then copy or search it from the floating menu. The selection should work, and afterwards the page should take taps, long presses and flings normally again.

Today startTextSelection and applySelection both pass the value to activeView.setSelectionIndex. That call does not seem to start a selection that the finger can then draw. The engine-side entry that does this is probably reached through setAlpha2: TabHandle.setAlpha, which puts both ends of the selection at the middle of the view through startSelection, fits that path. Whether setAlpha2 really ends there still needs a check. If it does, routing both methods through it is enough, and the holder then keeps the drawing finger from touch down until finishLinkSet.

The second gap is in unlockSelection. It only releases TouchLock, so the engine view probably keeps the touch state left over from the drag, and its long press and fling stay off. Resetting jucView with setTouchState after the unlock fixes that. It needs a null check, because jucView may not exist. A test should run the selection twice in a row, once choosing Copy and once choosing Search. It should then check that the clipboard holds the line, the toast appears, and the search page echoes the line. The second round only works if touches were restored after the first action.